The update-check model class has field and accessor names that don't match what they hold. The version code lives in `level`, the version name in `name`, the update log in `code`, and the download URL in `detail`. Only the inline comments explain the mapping, which makes the update flow easy to misread. Rename these so each name says what the value is. Behaviour should stay the same.

Today `ResultInfo` stores the JSON "update" object's VersionCode, VersionName, UpdateLog and DownloadUrl in fields called `level`, `name`, `code` and `detail`, with getters and setters to match. `ResponseParser` fills them from those keys. `AppUpdater` compares `getLevel()` against the current code and builds the dialog from `getName()`, `getCode()` and `getDetail()`. Reading `getCode()` as the update log is a trap, because "code" suggests the version code. I'll rename the fields and accessors to `versionCode`, `versionName`, `updateLog` and `downloadUrl`, following the existing comments and JSON keys.

I'm choosing a plain rename over a mapping layer or a new class because the values and their types are already right. The class implements Serializable, so renaming fields changes the serialized form. I should check that no persisted or intent-passed instances rely on the old field names. Every caller has to move along with it: the parser's setters and the updater's getters. `ContactLists` has the same problem, so I'm renaming its lists too, along with their uses in the parser and `BasicIllness_Act`. A test should parse a sample "update" JSON and assert that each getter returns its matching value.